The single sign-on sign-in presenter no longer lines up with the dependencies it uses. The Google auth callback it implements, the analytics tracker accessor, the port-forwarding rules adapter accessor, the password byte/char helpers, the sync-in-progress flag on storage and the login interactor's construction have all moved to new shapes. The survey tracking also still goes through the sync coordinator rather than the analytics tracker. The presenter should build against the current APIs again. Sign-in behaviour, including password handling and the post-key-generation sync steps, must stay exactly as it is.

Right now the presenter implements GoogleAuthUseCase.ResetPasswordCallback. It reads AnalyticsTracker through an `instance` property and types `surveyTracker` as SurveyAnalyticsTracker, taken from `services.syncCoordinator`. It fetches `pfRulesDBAdapter` as a property when it builds the LocalDataCounterRepository. It calls HashUtils.toByteArray and toCharArray in convertPassword, and clears `getSyncFlag(false).value` in onKeysGenerated. Each of these points at an API whose shape has changed. The sign-up presenter and the sign-in fragment are being moved to the newer names at the same time, so this presenter has to follow.

Most of this is mechanical renaming. I implement GoogleAuthUseCase.Callback and use AnalyticsTracker.getInstance(). I call getPfRulesDBAdapter() and switch to HashUtils.toBytes and toChars. I write to `syncInProgressLiveData` on TermiusStorage. I still need to check that the overrides the presenter already has match what Callback declares, because a missing or renamed method there would only show up at compile time.

The survey tracker is the one change in meaning. Today it is the sync coordinator assigned to a SurveyAnalyticsTracker field. I am pointing it at the same AnalyticsTracker instance the presenter already holds, which mirrors what the sign-up presenter now does with its own tracker field. I could drop the separate field and use `analyticsTracker` directly. I keep `surveyTracker` so the call sites further down the file stay as they are. I still have to check that every method called on `surveyTracker` exists on AnalyticsTracker with the same meaning. Otherwise survey events would go somewhere other than intended. I also need to look at whether anything else in the project still relies on SurveyAnalyticsTracker, since its import goes away here.

I am switching the LoginInteractor construction, and the nested LoginApiRepository, MobileDeviceFactory, AppApiKeyRepository and LocalDataClearRepository, from named to positional arguments. That is in line with the sign-up presenter's repository construction. The risk is ordering. Named arguments protected against a mismatch, and positional ones do not, especially where two neighbouring parameters could share a type. AppApiKeyRepository takes the key-value storage and TermiusStorage itself, and LoginApiRepository takes the key holder, executor and gson. I keep the same order the named arguments used. Before relying on it, I have to confirm that this order matches each constructor's declared parameter order.

convertPassword has to keep its zeroing discipline. The char array from the Editable is filled with zeros after conversion, the intermediate byte array is zeroed, and the final char buffer is cleared after the result is built from it. Only the helper names change. The renamed helpers probably have the same encoding, but that needs a look, because a different charset would silently change the bytes sent for authentication. In onKeysGenerated, the order stays the same: hide progress, clear the sync flag to null, activate sync with false, disconnect all sessions, then mark sync completed. I need `syncInProgressLiveData` to be the same LiveData that `getSyncFlag(false)` used to return, or the clearing would hit a different observer.

For tests, I want convertPassword pinned down so that for a known Editable it returns exactly the bytes the old helpers produced. A test should also show that onKeysGenerated sets the sync-in-progress value to null and calls `syncActivator.activate(false)` and `disconnectAll`. I also want a check that the LoginInteractor receives each collaborator in the right slot, and that survey tracking calls reach the AnalyticsTracker.